Canale and ProgrammaTV each carry their own copy of the same JSON-backed Parcelable plumbing: holding the object, writing it as a string, and reading it back with the same error handling. Canale also has no way to hand back its JSON, unlike ProgrammaTV. The duplication should go, and both should behave alike.

Today Canale keeps a private final JSONObject and implements Parcelable directly. describeContents returns 0, writeToParcel writes json.toString(), and CREATOR.createFromParcel parses the string back, turning a JSONException into an IllegalStateException. ProgrammaTV repeats the same code word for word and also offers toJson(), so the two classes have drifted: only one of them can give its JSON back for saving. I want a small package-private abstract base that holds the protected json field, the Parcelable methods, toJson(), and a static readJson(Parcel) helper that does the parse.

Each CREATOR has to stay in the subclass, because Android looks up a static CREATOR on the concrete type, and the helper keeps those bodies short. The getters keep using json.opt*, which still works once the field is protected. The parcelled form is still the JSON string, so a round trip should give back equal data. That round trip is worth a test for both classes, together with Canale.toJson() returning the same object it was built with.